The More menu's footer adapter takes a livestream `CallbackDispatcher` as its click handler. That ties the menu to the livestream feature and does not match how the menu fragment passes it a plain function for the version row. The footer should accept an ordinary string callback so that tapping the version row works.

Right now `MenuFooterAdapter` and its `ViewHolder` type their click handler as `CallbackDispatcher`, which is imported from the livestream data package. The footer only ever shows strings: the fragment submits a single item, the version text. What it needs is a callback that receives that string. Pulling in a livestream type for this is an odd dependency, and it probably stops `MenuFragment` from handing over `::onNavigationLinkClicked` directly. The fragment names the constructor argument `onClick`. `MenuAdapter` is moving the same way, to a `(Navigation) -> Unit`.

So I'm changing both the constructor parameter and the `ViewHolder` parameter to `(String) -> Unit` and dropping the `CallbackDispatcher` import. The null-until-bound guard in the `ViewHolder` stays as it is, so a click before binding still does nothing. A test should check that tapping a bound footer row calls the callback with exactly the bound string, and that tapping an unbound row calls nothing.